GifSaveCallback and several sibling callbacks call utility methods like ImageUtils through fully qualified com.blankj.utilcode.util names inline. This is noisy and inconsistent with the rest of the code's import style. The call sites should read cleanly, with unchanged behavior.

Right now GifSaveCallback.doBackground calls com.blankj.utilcode.util.ImageUtils.view2Bitmap on the sticker layout. It then calls the fully qualified ImageUtils.save to write a PNG under "/myTemporary" and emits the file path. The long package prefix clutters lines that are otherwise short. The same pattern appears in SaveBitmapCallback, with both ImageUtils and ToastUtils, and in CameraEventHandler's watermark capture. I'll fix them together so the style stays consistent.

The fix is a plain import of com.blankj.utilcode.util.ImageUtils, plus ToastUtils where it is used, and then shortening each call site. I'm not adding wrappers or helpers. Those would add indirection for a purely cosmetic change. The one thing to check is whether any file already imports or declares another class named ImageUtils or ToastUtils. That would clash with the new import, and I still need to check for it. Behavior must stay identical. A build that compiles, plus the existing save flows still producing their PNGs and toasts, is enough to confirm it.